The image-loading entry point in the toolbox's multimedia image package is still called ImageLoader2. The name says nothing about what the class is, and callers across the app modules keep using it. Every caller, including this rule page, should move to the loader's new public name so the old one can go away.

Right now showRuleImage in RechargeActiviRuleActivity builds a loader with ImageLoader2.create, wraps a NoAnimationImageLoader for this activity, and calls load(url, mIvRule). The presenter only calls it with a non-empty URL. The class in com.ixvoro.toolbox.multimedia.image is being renamed to BestImageLoader. Every call site has to follow the rename, or the module stops compiling once the old class is gone. I could leave a deprecated ImageLoader2 alias in place, but that keeps two names for one thing. I would rather switch every caller now: the advertisement manager, the neighbor-join, picture, guide, integrity and welcome screens, the photo fragment and the navigational layout.

Only the import and the factory call change here. The NoAnimationImageLoader wrapper, the load(url, view) call and its arguments stay as they are, so the rule image should still load into mIvRule with no transition. I should probably search the whole project for any remaining ImageLoader2 references, including files I'm not editing right now. A build of every module is the real check. A quick manual look that the rule image still appears would cover the behaviour.